The hot-feature dialog test reads the activities started by tapping "PDF to Word" in the wrong order. It expects the main screen first and then the file picker. It should check that the picker opens last, over the main screen's Tools tab, with the PDF-to-Word convert type.

Clicking the first row of HotFeatureDlg starts two activities: ActivityMain, and then SelectFileActivity carrying extra_convert_type. The test drains them through shadowOf(host).nextStartedActivity. As I understand Robolectric, that call hands back the most recently started intent first. The current assertions treat the queue as first-in-first-out, so the first pop is probably the picker, not ActivityMain. The fix keeps the product flow as it is and puts the pops in last-in order. The first pop is the picker, and I check its class and that the convert type is ConvertType.PDF_2_WORD. The second pop should then be ActivityMain. I'll add a short comment on the first pop so the order isn't "fixed" back later.

While I'm here, the findViewById call on feature_title gets a non-null assertion, and the same goes for the pop_menu_container lookup in ConvertPageTest. Without it the TextView and ViewGroup lookups may come back as nullable types.